The battery temperature row on the CPU and GPU home grids, and the battery line in the notification, depend on a global battery reading instead of the sample being displayed. So the row can appear or vanish out of step with the value it shows. Each display should rely on the sample's own battery temperature.

Right now HomeGridCPUAdapter and HomeGridGPUAdapter decide whether to add Position.BATTERY_TEMP by checking the static DataProcessor.battery_temp. The value in that row comes from data.battery_temp. NotificationHelper has the mirror-image mismatch: it gates on data.battery_temp but formats DataProcessor.battery_temp. When the static field and the sample disagree, the grid can show a row for a sample with no reading, or hide a real one. The notification can print a temperature from a different moment than the rest of the line. The simplest consistent rule is that the same Data object decides visibility and supplies the value. So I am switching all three checks and reads to data.battery_temp and dropping the now-unused DataProcessor imports. I am not syncing the static field, because two sources would still be able to drift apart.

While in NotificationHelper I am also tidying the first core's percentage so it prints "%" with no stray space. The first core then matches the format used for the overall utilization. A test should build a Data with battery_temp zero and nonzero while the static field holds the opposite value. It should assert that the grid map includes the row exactly when the sample's value is nonzero, and that the notification text uses the sample's value. Whether anything else still reads DataProcessor.battery_temp needs a look.